Images across the app (activity covers, detail and sponsor images, user avatars, comment heads, dynamic videos) are loaded by joining relative paths to a host that is hard-coded separately at each call site, and these hard-coded hosts differ from screen to screen. When the server moves or the environment changes, some screens break and every copy has to be hunted down. All image paths should resolve against the same base URL the app already uses for its API requests, so there is a single place to point the app at a server.

In the push-activity screen, the observer on liveModel loads the top image, the detail image and the sponsor intro image through TextUtils.getImgUrl. Each call passes a literal base string as its first argument. The same pattern runs through ActiveDetailActivity, SignupActivity, MineFragment, DynamicDetailActivity and the list adapters, and the literals there are not all the same host. So an image uploaded from one screen can be resolved against a different host on another. Worse, none of these hosts follows the configuration the networking layer uses.

RiceHttpK already holds base_url for requests, so I'll pass RiceHttpK.base_url wherever a literal is passed now. I considered adding a separate image-base constant, or a getImgUrl overload that fills in the base itself. But getImgUrl lives in the shared tool package and takes the base as a parameter, and the app module is the one that knows RiceHttpK. Passing the existing value keeps the tool API unchanged and the edit mechanical. The empty-image branches, which set the placeholder drawable and toggle llImgTop, stay as they are.

Adapters that lack the import need to import com.belsara.klubrun.web.RiceHttpK. The activity files probably need it too, depending on what they already import. I also still need to search the rest of the project for any remaining literal bases passed to getImgUrl. One thing to verify is that base_url has the same form the literals had (the "/api/v1/" suffix and its trailing slash), since getImgUrl's joining probably depends on it. A test should pin down that getImgUrl(RiceHttpK.base_url, "x.png") produces the expected URL, and that absolute and empty paths still behave as before.